The HTTP error callbacks in this activity and many others declare their call parameter as the class `b.e`, imported from package `b`. That type is unclear and does not line up with the call type the `StringCallback` error hook is meant to take. The goal is for every `onError` override to use OkHttp's own call type, so the overrides match the callback and the code reads clearly.

Right now `BookReadMarketActivity` imports `b.e` and declares three anonymous `StringCallback` overrides as `onError(e call, Exception e)`. Two of them hit the category endpoint and one hits the read-party select endpoint. The name `e` refers both to the parameter type and to the exception parameter, which is confusing. The odd `b.e` type also probably stops these overrides from matching the `StringCallback` signature, which should take `okhttp3.Call`. If the signatures disagree, `@Override` fails to compile.

I will change the import to `okhttp3.Call` and retype each `onError` parameter. The method bodies stay as they are, including the `dismissProgress` and `setPullLoadMoreCompleted` handling in the third callback. The same rename applies across the popups, fragments and activities, which all currently reference `b.e`. Some files use the fully qualified `okhttp3.Call` and others import it. Either form is fine. Afterwards I still need to search the project for any remaining `b.e` references. The best check is that the project builds, with every `onError` compiling as a real override.